Every time the coupon fragment loads its coupon list, it creates a brand-new single-thread executor. That executor is never shut down, so its thread stays alive after the request finishes. Thread count and memory keep growing with each refresh. Coupon loading should reuse one worker thread instead of spawning a fresh one per request.

Right now the load method in MenuCouponFragmentUse builds a GetCouponV6 task and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(). That creates a new executor on every call. Nothing keeps a reference to it and nothing calls shutdown. A single-thread executor's core thread does not time out, so each load probably leaves a parked thread behind. Over repeated refreshes and fragment recreations, those threads pile up.

I'm keeping the executeOnExecutor call and only changing which executor it gets: a private static final single-thread ExecutorService held by the class. That means one thread for the life of the process, shared by every instance of the fragment. Requests run one after another, which differs from the old one-thread-per-request behaviour. I could switch to AsyncTask's built-in serial executor, but then coupon calls would queue behind unrelated app tasks. Shutting down a per-fragment executor in onDestroy would also work, but it's more lifecycle code than needed. One edge case: back-to-back loads now wait for each other instead of running in parallel, which seems fine here. A test should check that repeated loads don't increase the live thread count and that the handler still receives results.